The response handler for session API calls validates its arguments and the session's tuple through an in-house helper, `updateSubmitArea`, whose method names (`getDefaultImpl`, `TargetApi`, `asInterface`) say nothing about what they check. Anyone reading or debugging this class has to look up each call to learn that it is a null check or an uninitialized-property failure. Several other classes use the same helper. I want this class to use the standard Kotlin runtime checks directly, so the intent is obvious and failures carry the usual Kotlin exception types. The handler's behaviour must stay otherwise unchanged.

Right now this handler in package `o` starts by calling `updateSubmitArea.getDefaultImpl` on `session`, `requestType`, `tag` and `callback`. It calls `updateSubmitArea.TargetApi` on values just produced, such as the singleton result lists and the completer from `session.value.asInterface().MediaDescriptionCompat(tag)`. Each time it reads `session.SuppressLint` and finds it null, it calls `updateSubmitArea.asInterface`. Going by where these calls sit, they probably do the same three jobs as Kotlin's `Intrinsics`: a parameter null check, an expression-value null check, and a throw for an uninitialized lateinit-style property. The names of the helper and its methods are unclear, and that is the whole problem. The logic is fine, but a reader cannot tell a guard from business logic.

The fix is a one-to-one swap. `getDefaultImpl` becomes `Intrinsics.checkNotNullParameter`, `TargetApi` becomes `Intrinsics.checkNotNullExpressionValue`, and `asInterface` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the empty-string messages exactly as they are, so I change nothing but the call target. I could rename the helper's methods to something readable and leave the class in place. But several other classes in the project use the same helper, and renaming it would still leave a private copy of something the Kotlin runtime already provides. Other classes in the project already import `kotlin.jvm.internal` types, for example `DefaultConstructorMarker` in the adapter, so the runtime is probably on the classpath already. This class is itself in package `o`, so no import of `updateSubmitArea` needs to go. I only add the import for `kotlin.jvm.internal.Intrinsics`.

The subtle parts are the null branches. After the uninitialized-property call, the code assigns `current = null` or `tuple1 = null` and then dereferences that variable. This only makes sense if the call never returns. With `throwUninitializedPropertyAccessException` that holds, so the line after it is dead and the dereference is never reached. I leave those assignments in place rather than restructure anything, because the goal is to change no behaviour. The `START_GROUP_SYNC` branch and the general branch share a shape: each has an `else` that copies the tuple into `tuple` only when it is non-null, and the throw sits in the `if`. That shape stays the same. The group-sync path still reports the tuple only when its status equals `SUCCESS`.

The follow-up request after every response also stays in its current order. The wrapper is built and it and the tag are checked, the completer is fetched and checked, and the completion handler is attached before the tuple is reported. The success path also keeps its order: the singleton list is stored before the status is set to `SUCCESS`.

The same swap has to happen in the other classes that still call `updateSubmitArea`. These include the encrypted-preferences wrapper, the video activity and the group/zone test adapter; the adapter is the one that imports it as `o.updateSubmitArea`. Once no callers remain, the helper can probably be deleted, but I still need to search the whole project before removing it.

A test should pin down the observable contract. Passing null for `session`, `requestType`, `tag` or `callback` should fail immediately with the Kotlin runtime's null-parameter exception. A session whose `SuppressLint` is unset should raise `UninitializedPropertyAccessException` instead of a bare NullPointerException. On a successful attach-gateway or light-details response, the tuple should end up holding a single-entry list with status `SUCCESS`. A group-sync response should report the tuple only when that status is already `SUCCESS`.